After a successful instant-messaging login, the app initialises its four background IM services: contact, chat, room chat and reconnect. It assumes all four are already bound. If a service has not finished connecting when the login succeeds, its binder is still null, so the app crashes or that service never gets initialised. Logging in should work whatever order the services connect in. Each service should be initialised exactly once: right away if it is already connected, or as soon as it connects after login.

Right now the IM login path in LoginActivity calls init() directly on App.get().myIBinderContact, myIBinderChat, myIBinderRoomChat and myIBinderReConnect. Those fields are only set in the onServiceConnected callbacks of App's ServiceConnection classes. Binding is asynchronous, so nothing guarantees the callbacks have run by the time login succeeds. Any binder still null throws a NullPointerException there. And a service that connects later never has init() called on it.

I'll move that step into App as a single initService() method. It records that IM is logged in, then calls init() on whichever binders are non-null. Each onServiceConnected checks the same flag and calls init() itself when the flag is set. That covers both orderings without polling or making login wait for binding. I considered having LoginActivity check each field for null, but that only avoids the crash and still loses init() for late services. The state belongs in App, where the connections live.

stopService() clears the flag first, so a later reconnect before the next login doesn't re-run init(). The flag is read and written from the callbacks and the login handler, which I expect to run on the main thread. That is worth a quick confirmation. onServiceDisconnected is left alone, so re-init on reconnect after a disconnect depends on whether the flag is still set. While I'm in LoginActivity I'll also dismiss the progress dialog when the user id comes back empty, because it currently stays up after the error toast. A test should log in against the stub server and check that each binder belongs to its service class, that init() ran on the live connection, and that the dialog is closed.